The test harness reads game state as soon as key presses are consumed or the hero stops moving. The screen may not have painted or ticked yet, so tests see stale state and fail intermittently. Those helpers should wait until the game has caught up.

Right now the key-sending helper waits only until SmocoMidlet.canvas.pendingKeys reaches zero. The movement helper waits until bit 0x20 of hero().L clears. Neither proves that the frame showing the result has been painted, or that its tick has run. A test that asserts right afterwards can race the game loop. Tutorial page checks are probably hit by this too, since GameScreen.lines can be non-null from an earlier page. That test should instead wait for GameScreen.lastLevel to equal the page.

I'll add a helper that records GameCanvas.frameCount and waits until it is at least two frames further on. One more frame isn't enough, because that frame may already have been mid-paint when I sampled the count. The wait must also end once GameCanvas.running goes false, so it can't hang after the game stops. I'll call the helper at the end of both helpers. A test should confirm that state read right after these helpers matches what was painted.